The curve data code is cluttered with explicit casts to ChartDataSet every time it takes an entry from ChartDataSetRegistry's data set list. The casts add noise, probably trigger redundant-cast warnings, and hide the element type the registry already guarantees. Remove them so the code reads cleanly and lets the compiler check types, with no change in chart behaviour.

Today CurveDataManager pulls an element from ChartDataSetRegistry.getInstance().getDataSets() by index and casts it to ChartDataSet in several places. One is the loop over indices 0 to 10 that feeds fillScaleConfig. The others are the switch branches that call CurveDataUtil.applyIndicatorParams, which pass either params or null and either dataRequests or null. Since the related toolbar code drops its CurveButton casts in the same pass, I take it the declared types are being tightened across the project. That means getDataSets() probably yields a typed list of ChartDataSet, and the casts here become redundant. I still need to confirm its declared return type before dropping them, because without a typed element the calls would stop compiling. I prefer removing the casts to suppressing the warnings, since typed access is what the registry should provide anyway.

Runtime behaviour should stay the same. With generics the compiler inserts an equivalent check, so a wrongly typed element would still fail at the same call site. Each branch passes the same object and the same null arguments as before. Any other callers of getDataSets() that still cast, or that rely on a raw list, need a look. A test should check that each index in the loop and each switch case still hands the matching data set to fillScaleConfig and applyIndicatorParams.